The add-application form crashes on submit or delegate when the form list is long enough that some rows are scrolled off screen. Reading the entered values should cope with rows that are not currently displayed instead of throwing a NullPointerException and closing the screen.

While collecting values, AddApplicatActivity walks dataList. For each group it asks the outer recyclerView's LayoutManager for the row view at position i, or asks the child RecyclerView for child row j. It then calls findViewById on that view straight away. findViewByPosition returns null for any position that is not laid out, and that is normal for off-screen rows in a RecyclerView. So a long form dereferences null. The same pattern appears in DeteReplyActivity, which also needs the fix.

I'm keeping the fix small: when the view is null, skip that position with continue. The bean then keeps whatever value it already holds. The larger cure would be for the adapters to write edits into the beans as they happen, but that is a bigger rework. Skipping does mean an off-screen row's value is probably not refreshed from its view, and later checks may read a stale value. That still needs a look. A test should cover a form with more rows than fit on screen, and submit must not crash.